The static screen ratio field on MainActivity is called `iratio`, but it holds a double (0.7 by default, 0.6 or 0.8 depending on screen size class). The `i` prefix suggests an integer, and readers of the grid-sizing math in NeuFragment can misread it. It should carry a name that matches its floating-point type, with no change in behaviour.

MainActivity declares `public static double iratio=0.7`. `Screensize()` overwrites it per screen layout class: 0.6 for SMALL, 0.8 for NORMAL and 0.6 for LARGE. XLARGE and undefined sizes keep the current value. NeuFragment reads it twice, in the initial grid build and in the refresh path, to compute `iCellSpace = (int)(iwidth*iratio) - _iRowCount`. From that it derives `iRowHi`. Elsewhere the code's numeric fields use Hungarian-style prefixes (`iwidth`, `isizetype`, `iRowHi`), so a double named with `i` misleads readers. The explanatory comment in NeuFragment and the Javadoc on `Screensize()` repeat the misleading name.

I'm renaming the field to `dratio`, which fits the existing prefix convention better than a descriptive name like `screenRatio` would. Because it's a public static, every reference has to move at once or the build breaks. That means the declaration, the three assignments in `Screensize()`, its Javadoc, both uses in NeuFragment, and the NeuFragment comment. Other classes may also read the field, so a project-wide search is still needed. The cast and arithmetic stay the same, so the resulting cell sizes are unchanged. For example, 1080 × 0.8 with 10 cells still gives 86. There's no new logic to test beyond a successful compile. A check that `iRowHi` still comes out as 86 for that example would confirm nothing shifted.